The fragments no longer compile against the reworked BaseFragment and analytics code. The base class now exposes its inflated root view under a single new name. Keyboard helpers have also moved: opening the keyboard lives in a shared utility, and closing it takes the view explicitly. PageViewModel has also moved into the mdomains DTO package. The airport selection screen and its sibling ticketing and wishlist fragments need to build and behave as before. That means the same inflated view returned, the keyboard shown on entry and hidden on back and on stop, and analytics still wired.

Today TicketingSelectAirportFragment returns fragmentView from onCreateView, calls showKeyboard(mEtAirportName) in onViewCreated, and calls hideKeyboard(mEtAirportName) in both onBackClick and onStop. It also imports PageViewModel from the old model.analytics package. The base class apparently now publishes the inflated layout as baseView, and the other fragments are moving from rootView or view to it. The old per-fragment field names no longer line up, so each onCreateView has to return baseView. That view is presumably what super.onCreateView inflated from the layout id, so behaviour should be unchanged. I still need to confirm that BaseFragment assigns baseView before returning, and that none of the fragments is left returning a null view.

For the keyboard, I call the shared ExtensionUtilsKt.showKeyboard with the edit text, not a base-class method. Hiding goes through closeKeyboard(view), which takes the view, so onBackClick and onStop keep passing mEtAirportName. Other fragments that had the argument-less hideKeyboard now pass getBaseActivity().getCurrentFocus(). That can be null, so closeKeyboard probably needs to tolerate a null view, and I should check it does. The PageViewModel import switches to mdomains.dto.analytics. One file uses the fully qualified name in its override instead. A test should check that the airport screen opens with the keyboard shown and that both back and stop dismiss it. It should also check that the search history list is populated from the returned view.